The audio player layout binding no longer builds. The viewmodel it reads from has renamed its elapsed-time and maximum-duration LiveData getters. The binding still calls the old names. It needs to read the current accessors so the player shows elapsed and total time again.

The generated binding's executeBindings path reads two LiveData values from the viewmodel. It calls Viewmodel.getAudioTime() for the elapsed time and Viewmodel.getMaxAudioTime() for the track length. It then registers them through updateLiveDataRegistration, using slot 1 for the max time. The viewmodel now exposes these as getElapsedText() and getMaxDuration(), so the old calls no longer resolve. The cleanest fix is to point the two reads at the new getters. I will leave the local variable names, the "read viewmodel.audioTime" comments, the registration slots and the null handling alone, so observer bookkeeping behaves exactly as before.

Generated bindings come from the layout XML. The layout expressions probably still reference viewmodel.audioTime and viewmodel.maxAudioTime and need a look, otherwise regeneration would bring back the old calls. The value types returned by the new getters should still match what the views expect, which needs checking. A test should check that the elapsed and max-duration views update when those LiveData values change.